On an online course's announcements tab, the request that fetches the course's announcements keeps running after the tab's view is torn down, for example when the user leaves the screen or the tab is recreated. Its callback can then fire against a view that no longer exists, and the tab may never fetch again because it already counts itself as loaded. The request should be cancelled when the view goes away, and the tab should load fresh announcements the next time its view is created.

Right now `loadData()` checks `PARAM_IS_ONLINE_COURSE`, calls `setDataLoaded(true)` and starts `getCourseAnnouncements` on the io scheduler, observing on the main thread. The `Disposable` that `subscribe` returns is thrown away, so the fragment cannot cancel the request. If the view is destroyed mid-flight, the success callback still runs on the main thread and probably touches the list or adapter of a view that is gone. Because `setDataLoaded(true)` runs before the request finishes, the base `CourseTabFragment` probably treats the tab as done and skips reloading it later. I still need to check how the base class uses that flag.

I will keep the subscription in a nullable field and dispose it in `onDestroyView()`, before `super.onDestroyView()`. I reset `setDataLoaded(false)` only when the subscription was still live at that point. A request that already finished has filled `notices`, and marking it unloaded would cause a needless refetch. A cancelled request delivered nothing, so the tab has to try again. I am not using a `CompositeDisposable` because this fragment holds only one subscription. Disposing in `onDestroy` would be too late, since the view lifetime is what matters here.

Edge cases: offline courses never subscribe, so the field stays null and the check skips them. Calling `loadData()` twice would overwrite the field and lose track of the first request. That is probably harmless given the loaded flag, but I should check it. A test should destroy the view while the request is pending and then confirm two things: the subscriber receives nothing, and the next view creation loads again. A second test should confirm that a request which already finished is not fetched again.